The back-arrow tint in the training activity is set with a bare integer, -1, and a comment is needed to explain that it means opaque white. Such magic numbers are hard to read. The tint should state white by name, with the look unchanged, matching a wider cleanup of literal colours and codes.

Right now iv_back.setColorFilter(-1) tints the back arrow white. It works only because -1 as a 32-bit int is 0xFFFFFFFF, which is opaque white. The comment above it exists only to decode the number. Other files get the same kind of cleanup: 0xFFCCCCCC becomes Color.LTGRAY, 0x00000000 becomes Color.TRANSPARENT, SDK_INT checks against 16 and 17 become VERSION_CODES constants, and the StaggeredGridLayoutManager orientation 1 becomes VERTICAL. So I'm giving this one the same treatment.

Color.WHITE has the same value, 0xFFFFFFFF, so the rendered tint does not change. The explaining comment goes away because the constant speaks for itself. I could pull the colour from a resource through ContextCompat.getColor, as cl_top does with black_333. But that adds a resource dependency for a plain white, and the framework constant is enough. The android.graphics.Color import has to be added. A check only needs to confirm that the back icon still renders white against the dark top bar.